The class that holds the app's menu resource ids is called Menu2. The name says nothing about what the class holds, and it reads like a clash with Android's Menu type. It should get a name that says it holds menu ids, so that the activities that inflate menus read clearly.

Right now the Minigolf activity inflates either minigolf_free or minigolf_full from Menu2, depending on whether the app_credentials string equals "FULL". Game inflates game from Menu2, and Scoreboard inflates share_action_provider from Menu2. Menu2 is a final class in com.jallevio.minigolf. It has static int fields for the menu ids, and its comment notes that none of them is a compile-time constant, so none can be a case label. The suffix "2" is unclear. It was probably chosen to avoid a clash with android.view.Menu, which these activities also import. The name fits next to the Layout, Strings and ViewIds holders. I am renaming the class to MenuIds to match ViewIds, rather than nesting it or adding an alias. A nested class or an alias would leave two names for the same thing.

The rename only touches identifiers. The field names and the free/full branch stay as they are. Every import and every qualified reference has to move with the class, in Minigolf, Game, Scoreboard and any other file that uses it. I still need to search the project for leftover Menu2 references. A clean compile is the main check. A quick test should confirm that each activity still inflates the same menu resource as before.